Our composables get theme colours through the `CfdComposeUtils` helpers, such as `errorColor(MaterialTheme)` and `primaryColorAt(MaterialTheme)`, or through extension versions of them. Some calls even pass opaque numeric arguments. Every composable should read error, primary and onSurface colours straight from the Material colour scheme, so the colour each one uses is obvious and consistent across screens.

In the connected-printer card, the 10dp status dot picks its background with `CfdComposeUtils.errorColor(MaterialTheme)` when `isOnline` is true and `CfdComposeUtils.primaryColorAt(MaterialTheme)` otherwise. Only that call needs the `CfdComposeUtils` import. The indirection hides which colour-scheme slot is used. It also differs between call sites: elsewhere the same idea is spelled `MaterialTheme.errorColor()`, and one reader-type call passes an unexplained integer. Reading `MaterialTheme.colorScheme.error` and `.primary` directly is the standard Compose form and makes the slot explicit. Moving everyone to the extension variants would keep a second API alive for no visible gain.

I keep every condition and branch exactly as it is and change only where the colour comes from. The online-to-error pairing on this dot deserves a separate look. Before I trust that the two forms are equivalent, I still need to confirm that the helpers don't adjust alpha or tone, since the "At" suffix hints they might. The same swap applies to the sync button, method card, pin pad, tax diagnostics, stock rows, tab switcher and receipt list, and each except the outlet stock rows drops its now-unused imports. Once nothing calls the helpers, I should check whether they can go. A test should pin that under a custom colour scheme the dot renders `colorScheme.error` when `isOnline` is true and `colorScheme.primary` when it is false.